The best-time storage in GameCanvas uses names that hide its meaning. slotScore, slotCount and slotData actually hold per-level best times, the length of each record holder's name, and the name bytes. Tests and game code that read them are hard to follow. These fields, and a few other misnamed members, should have names that say what they hold, with no change in behaviour.

GameCanvas keeps three parallel arrays of 30 entries, one per level. slotScore holds the best time, which drawTimer splits into hours, minutes and seconds, and which GameData compares against score to set newBestTime. slotCount holds the length of the holder's name, and slotData holds the name bytes. The reset test reads these as "score", "count" and "data", which hides that it checks every best time is cleared and every name goes back to the "nobody" text. I'm renaming them to bestTimes, bestNameLengths and bestNames. Alongside them, scratch/tmpLen become typedName/typedLength, optionIndex becomes backgroundImage, and drawTextCentered becomes drawNumber, since it draws an integer.

This is a pure rename, so nothing about array sizes or logic changes. Every reference has to move together: GameData's best-time check and showPanel call, the draw helpers, and both SingleLevelTest and ResetBestTimesTest. The tests keep asserting the same things, only through the new names: declining the reset leaves bestTimes[4] at 42, and confirming it zeroes all 30 entries and restores the default name.